In this audio playlist screen, several variable names say something other than what they hold, which makes the code slow and risky to change. A field named as a stream type holds the player type from preferences. A value named as a download id is really a PendingIntent request code. The service's playlist appears as `p` or `p2`, and a track count as `tc`. Please give these clear, accurate names so readers can follow the logic. Behaviour must stay exactly the same. A sibling activity is being tidied the same way.

Several names in this activity describe the wrong thing. The private field `streamType` defaults to `PlayerType.STREAM` and `onStart` sets it from `PodcastPreferences.getPlayerType(this)`, so it holds a player type, not a stream type. In the autoplay path that builds a PLAY intent for `AudioService`, `downloadId` comes from `RequestCodeGenerator.next()` and is only passed as the request code to `PendingIntent.getService`. Nothing uses it as a download identifier. The comment right above it is about request codes, so the name contradicts the comment. The resulting `piIntent` is passed to `cacheService.downloadFile(...)` or put into the DOWNLOAD intent as the AUTOPLAY_INTENT extra. Its job is to carry the autoplay action, and the name should say so.

The other names are just opaque. The playlist that `audioService.getPlaylist()` returns is called `p2` in the two `matches` checks and in the two autoplay branches, and `p` in the shuffle-mode code. The shuffle code is where opacity matters most. Its comment explains that the service's playlist and ours can be the same instance, and that `contentEquals` keeps it from being shuffled twice. A reader has to hold "p is the service's, playlist is ours" in mind while reading that comment. Calling it `servicePlaylist` everywhere makes the distinction obvious. The loop bound `tc` in the two background passes over `activity.playlist` is just the playlist size, so `count` is enough.

I am renaming only, not restructuring. It is tempting to fold the two identical autoplay branches into one helper, or to pull the repeated "service playlist doesn't match ours" check into a method. That would touch control flow, and the aim here is readability with no behaviour change. Pure renames keep the review trivial, and any later restructuring gets its own change. Every call argument, condition and extra key stays exactly as it is.

Some edge cases need care even in a rename. The new local `servicePlaylist` must not shadow a field of the same name. I still need to confirm the class has no such field, or the shuffle code could quietly change meaning. The locals in the `if (autoPlayTrack >= 0)` and `else if (autoPlayPending)` branches live in separate blocks, so reusing the name does no harm. The same goes for the two `else` blocks near the top of the file, which I believe are in separate methods or scopes, though I'll confirm that when I edit them. `streamType` is private, so any other references to it should be inside this class. I'll search the whole file so none are missed. The `count` local in the background task should not clash with anything the enclosing `AsyncTask`-style class exposes. I'll check that too.

The sibling activity gets the same treatment. There, `refreshVisible` actually means "start the refresh indicator once the menu item exists," so it becomes `refreshPending`. Its saved-instance key string, "StartProgressWhenActionReady", stays unchanged so restored state keeps working. The doc comment on `updateRefreshIndicator` has to name the field correctly. In this file, no string keys or extras change, so persisted or inter-component data is unaffected.

No new test should be needed for names alone. The first check is that the project compiles with no leftover references. If there are existing tests, they should pass unchanged. If I add coverage while I'm here, the most valuable test would pin down the shuffle-once behaviour. When the service's playlist and the activity's playlist are the same instance, selecting shuffle should shuffle once. When they differ in content, each should be shuffled. A second test could check that the autoplay PendingIntent reaches `downloadFile` or the AUTOPLAY_INTENT extra unchanged.